Several list adapters use variable and field names that do not match what they hold. The ranking adapter's holder calls its book-title view `bookTypeName` even though it shows the book name from `R.id.book_name`. This misleads anyone reading or extending the code. Names should describe their content, and nothing on screen should change.

In the ranking adapter, `ListViewHolder` has a `TextView` field named `bookTypeName`. It is bound to `R.id.book_name`, and `onBindViewHolder` fills it with `novelListItem.getBookName()`. The field has nothing to do with book types, so the name is wrong. It is probably copied from the type adapter, where `bookTypeName` really does hold an `NType` name. I am renaming it to `bookName` so it matches both the layout id and the getter. The sibling adapters get the same kind of cleanup: `bookDetail` becomes `bookSummary`, a local `NType` becomes `nType`, and a capitalised local `VIP` becomes `vipValue`.

Every change is a rename of a package-visible holder field or a local variable. No view ids, layouts or binding logic change. The only risk is a missed reference, and the compiler catches that. I should still check whether anything else in the project touches `ListViewHolder.bookTypeName` directly, since the field is package-visible. No new test is needed beyond the existing build. The list should render exactly as before.